The screen scaffold's parameter named `subtitle` is really the back button's label. It shows no subtitle, and it shows nothing at all unless `onBack` is set. The name misleads anyone reading or writing a screen. Rename it to `backLabel` so call sites say what they configure.

IosScreen takes `subtitle: String?` and uses it in one place only. That is the back button's text, where it falls back to "Назад". The doc comment and an inline comment already have to explain that it is the back label, and that it shows nothing without `onBack`. `IosRow` has a real `subtitle` parameter, so two unrelated meanings share one name. I'll rename the parameter to `backLabel` and leave its type, its default of null, its position after `title` and the fallback behaviour as they are. I won't keep a deprecated alias. The scaffold is internal UI code, and a clean compile break points to every caller.

Every call site has to switch to `backLabel =`. In this file those are the templates list, the template editor and the consent text screen. Other callers include the patient screens, and the remaining ones need a look. Since they pass the argument by name, the compiler will flag any I miss. There is no behaviour change, so a test only needs to confirm the back button still shows the passed label and "Назад" when it is null.